FormField is hard to read because many of its locals and parameters have placeholder names like str, sb2, i, i2 and i3. The setters take a parameter called str. The joined option text and the joined default value are both held in sb2. The day loop uses i and i2, and the option-item loop uses i3. Anyone reading or reviewing this class has to work out what each of these holds before the logic makes sense. Please give them descriptive names that say what they hold. Behaviour, output strings and null checks must stay exactly as they are.

Right now, setDefaultValue and setFieldType both take a parameter named str. setDefaultValue also runs Intrinsics.checkNotNullParameter on it, with the label "<set-?>". In the method that builds the comma-separated text, the builder's output is stored in sb2, then passed through trimEnd and removeSuffix(",") to turn "A, B, " into "A, B". In the JSON parsing code, DaysNotToAllow is read into string5. A loop then runs i2 from 0 up to but not including i, where i is 7, and sets allowedDays[i2] to true only when the digit is not a substring of string5. Item parsing loops i3 over itemArray and adds only the JSONObject entries. The default-value builder drops its trailing comma and stores the result in another sb2, which then goes to setDefaultValue.

The trouble is simply that these names carry no meaning. When sb2 appears in two different methods, it suggests the two values are related, and they aren't. The cryptic names also hide what the day loop is doing. Related classes are getting the same treatment: PersonRecord's setters, the ServiceResponse constructor's code/response/path/mask, and the iterator and checked value in GarvaVioField. So I want FormField to follow the same convention.

I'll rename each setter parameter after its field: defaultValue and fieldType. The sb2 locals become joined. In the day loop, i becomes dayCount and i2 becomes day. The item loop index becomes index. I'm keeping the limit as a local rather than writing the 7 inline in the loop condition, because a named count reads better next to the comment about seven entries. I could have tidied further, for example by folding the string building into a helper or renaming string5 and the other stringN locals. I'm leaving those out to keep this a pure rename that is easy to verify.

What must not change: the "<set-?>" label, and the "builder.toString()" and "stringBuilder.toString()" expression messages. They are literals, not derived from the variable names, so they stay as they are. Once a setter parameter is named the same as its field, the parameter shadows the field, so every write to the field has to go through this. explicitly. It already does in both setters. Nothing outside the class sees local names, so callers are unaffected. Renaming a parameter doesn't change a method's signature, so setDefaultValue and setFieldType are called exactly as before.

Existing tests should pass unchanged. It's still worth pinning down a few behaviours. DaysNotToAllow "16" should block days 1 and 6 and allow the rest. The joined option text should end without ", ". The parsed default value should have no trailing comma. Non-object entries in the item array should be skipped. Passing null to setDefaultValue should still throw.